The topic picker screen talks to the pull-to-refresh layout through opaque names: a listener type `f_2` with a callback `a(boolean)`, and calls like `e()` and `b(true)` on the layout. Nobody can tell from reading it what the code checks or signals, so it is hard to maintain. It should use the library's readable refresh API, with the load-and-refresh behaviour staying exactly as it is.

In `TopicsActivity`, `showResult` calls `srlRefresh.e()` to choose between `adapter.setData` and `adapter.addData`, then `srlRefresh.b(true)` to end the refresh. The listener is an anonymous `f_2` whose `a(boolean b)` works out the next page from `adapter.getDataSize()` and a page size of 10. Other screens that use `SmoothRefreshLayout` are moving to the same readable API: `RefreshingListenerAdapter` with `onRefreshBegin`, `refreshComplete(true)`, and `isRefreshing()` in place of `d()`. This file should match them rather than keep its own opaque calls. I also won't add a local wrapper, since that would only add a second layer of naming over the library's.

Mapping `e()` is the risky step. Because `d()` is `isRefreshing()`, `e()` is probably `isLoadingMore()`. The branch has to keep its current meaning. Whether replacing the list during load-more and appending on refresh is what this screen intends is a separate question, and it still needs a look. The page arithmetic inside the callback stays as it is. A test should drive both a pull-to-refresh and a load-more and check which adapter method runs, that the requested page is unchanged, and that the layout is told the refresh has completed.